Callers reach straight into the login view model's and call controller's internal state fields, including an oddly named inner field of the call state flow. They also call controller methods whose names hide what they do. The state should be exposed only through accessors, and the entry points should be named for their intent, so those internals can change without breaking every caller.

Right now the country picker callback writes `loginViewModel.selectedAccount` and `loginViewModel.email` directly and reads `getEmail()`. The permission callback calls `getVoice().onPermissionGranted()`, and other places read `controller.callStateFlow.H` or `callController.statusMessageFlow` directly. The cause is plain leakage. The `H` hop depends on how the flow is built inside the controller. The `email` name is misleading when the field can probably hold a phone number too. `onPermissionGranted` and `reset` describe when they are called, not what they do. I'll route everything through accessors on the view model and controller and rename the calls to match their effect: starting the outgoing call and dismissing the incoming one. I'll keep call sites unchanged beyond that.

Behaviour must not shift. The picker still sets the account first, then writes back the trimmed contact value, and only then hides itself. The call still starts only when `RECORD_AUDIO` came back granted or `hasAudioPermission` already holds. The incoming call is still dismissed before `onOpenChat` runs. The controller and view model need the new accessors and method names, and every other caller needs to be updated. Tests should pin down that ordering and the permission condition.